The launcher's ad-config request, like the other network calls across the app, goes through classes with cryptic one-letter names, such as `p`, `r`, `s` and `b`. It should use the HTTP and lifecycle library's readable public API. Behaviour must stay the same: the same endpoint, the same key parameter and the same observer. The goal is that the request code can be read and maintained.

Right now `fetchAdConfig` builds a form request with `p.p("api/queryConfigByKey")` and stores it in an `r`. It adds the key with `s("key", AdConfig.getAppId())`, converts the response with `b(AdConfigModel.class)`, binds it to the activity with `RxLife.c(this)` through an explicit `ObservableLife` local, and then subscribes a `DisposableObserver<AdConfigModel>`. Nobody can tell from these names what a call does. I'm switching to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass` and `RxLife.toMain`, which are the obvious readable counterparts. The endpoint and the parameter stay the same.

I'll chain `.to(...).subscribe(...)` directly, so the `ObservableLife` import goes away. `toMain` probably also moves delivery onto the main thread, which the observer body presumably relies on anyway. Whether `c` already did that still needs a look, because it could change the threading. The same swap has to happen in the login, register, change-password and VIP activities so that nothing still imports `i.f.i`. A test should check that the request still posts `key` to `api/queryConfigByKey` and that the observer still receives the `AdConfigModel`.